When the last question of the June practice set is passed, the set list opens but the practice screen stays behind it, still showing the last question. Back should not return there. Also, each "no selection" popup should close itself, not a newer one.

Today, moving past the last question starts June16_Tab and resets i to 0, but the activity is never finished. It stays on the back stack with the last question still on screen, even though i now points at the start. Finishing the activity right after startActivity removes that stale screen. Reopening the set then makes a fresh activity that starts from its first question. The same change belongs in the sibling PracticeSet activities for the other months, and their comments should say the screen is closed.

The dismiss timer's task reads `dialog` when it runs, not when it is scheduled. `dialog` is probably a field that a later call reassigns. So if two popups appear within the 1000 ms delay, the first timer closes the newer dialog and the older one stays open. Capturing the dialog in a final local before show() ties each timer to its own popup. The per-call Timer already cancels itself after dismissing.

Tests should check two things. Pressing back from the tab after the last question does not return to the practice screen. Two quick "no selection" popups each close after their own delay.